The course-category fragment wires pull-to-refresh through unclear short names (the `a.i` type, an `f.d` listener with an `a_` callback) and a `setupRefresh()` call. It should use the refresh library's readable public API and still load templates on open and on each pull.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i`, registers a `com.scwang.smartrefresh.layout.f.d` on the `CommonRefreshLayout`, and reloads templates from its `a_(i)` callback. It then calls `setupRefresh()` to start the first load. These names are unclear. The same pattern runs through other screens that use `CommonRefreshLayout` and `MoreRefreshLayout`, and those are moving to the library's named types, so this fragment has to match or it probably won't build against them. I'll use `api.RefreshLayout` and `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and start the first load with `autoRefresh()`.

I'm choosing `autoRefresh()` rather than keeping `setupRefresh()` because the sibling screens are converging on it, `CourseSeriesHomeFragment` included. One wrapper method per screen would drift. Behaviour should stay the same: `loadTemplates()` runs once on setup and again on every pull, and `refreshAdapter()` still follows. A test should confirm the refresh starts automatically when the view is created and that a pull calls `loadTemplates()`. Whatever ends the refresh after loading still needs a look to confirm it uses the matching finish call.